The passenger-details flow identifies passenger types with bare integers: 1 for adult, 2 for child, 3 for infant. These literals are repeated across the booking passenger-details fragment, the manage-flight fragment and the seat-selection parent. Their meaning lives only in scattered comments such as "1=adult, 2=child, 3=infant", so the code is hard to read and easy to break if a number is mistyped. I want every one of those type checks to say adult, child or infant by name, with exactly the same behaviour as now. Booking, manage-flight and seat selection should all refer to the same shared definitions.

Right now the booking passenger-details fragment builds its passengers list by adding 1 for each "ADT" booking passenger, 2 for each "CHD", and 3 once per infant in infantCount. Every later decision reads currentPassenger against those numbers. Titles are restored only for 1 or 2, and a DOB is stored only for 3. isAccompanyingInfant applies only to 1. In initialiseView the switch picks the age note and the accompanying-adult text from cases 1, 2 and 3. The validation path checks the title when the type is not 3, checks the age options when it is 2, and gives a fixed placeholder DOB when it is 1. The only thing tying 1 to "adult" is a comment above the switch and another above the passengers.add calls.

The trouble is that this encoding is implicit and copied into other classes. ParentSelectSeatsFragment switches on the same values to label seats, and ManageFlightPassengerDetailsFragment switches on them in its own initialiseView. A reader has to keep the mapping in mind, and a wrong literal would compile without complaint. So I want named values that everything shares.

The natural home is ParentPassengerDetailsFragment, because both passenger-details fragments extend it. They can then write ADULT, CHILD and INFANT without qualifying them, and the seat fragment can refer to ParentPassengerDetailsFragment.ADULT and so on. These must be compile-time int constants, static final, so they stay legal as switch case labels. I also keep the values at 1, 2 and 3. The passengers list is a list of integers, and it may be persisted or passed between screens. getCount also takes the same type code. Keeping the numbers means nothing outside these switches and comparisons changes meaning. An enum would be cleaner in principle. But it would mean changing the list's element type, the int parameters of initialiseView and getCount, and anything else that carries these values around, which is far beyond a readability fix.

For this file, I replace every literal 1, 2 and 3 that means a passenger type with the matching constant. That covers the conditions in restore, isAccompanyingInfant, the DOB branch, initialise, validation, and both places that set the 1992 placeholder date. It also covers the passengers.add calls, the switch cases and the getCount arguments. The comments that only spelled out the mapping become redundant, so I drop them. I have to be careful not to touch integers that are not type codes. The `dobMonth - 1`, the calendar month index 0 in c.set(1992, 0, 17), `count++` and `position < infantCount` all stay exactly as they are. In the manage-flight fragment, the comment that talks about "Type 1" and "Type 3" should be reworded to name ADULT and INFANT so it doesn't describe the old literals.

One edge case is worth noting. The `currentPassenger != 3` checks become `!= INFANT`. That keeps the current behaviour for any unexpected value: it is treated like an adult or child, and I'm not trying to change that here. The default branch in the manage-flight switch likewise stays as it is. It is probably also worth a quick search across the project for other `passengers.add(` calls or comparisons against these numbers that I might otherwise miss.

There is nothing new in behaviour to test, so tests should confirm nothing moved. Building the passenger list from a booking with "ADT", "CHD" and some infants should still produce 1, 2 and 3 in the same order. The constants should equal 1, 2 and 3. The age-note and seat-title labels should still be chosen correctly for each type. Validation should still require a title for adults and children, an age option for children, and a DOB for infants.